The account setup code tests host-auth and account flag bits against bare numbers such as 1, 2, 0x10 and 0x40. A reader has to guess what each bit means, and a change to the bit layout would leave these checks stale without any warning. The checks should refer to the flags by name, and the setup and sync behaviour should stay exactly the same.

In onNextAction, the IMAP and SMTP branches pick a default port when none is given (-1) by testing the host-auth flags. A value of 1 means SSL, which gives 993 for IMAP or 465 for SMTP. A value of 2 means TLS, which gives 143 or 587. With neither bit set, the port falls back to 143 or 25. The only link between those numbers and their meaning is the comment above each branch. The incoming component ORs a literal 0x40 onto the flags for auto IMAP prefix detection, and FetchWorker skips accounts that have 0x10 set, the incomplete-account bit. The domain entities are probably the right place for these bits to live, so I'll check that HostAuthEntity has FLAG_SSL, FLAG_TLS and FLAG_AUTO_IMAP_PREFIX and that AccountEntity has FLAG_INCOMPLETE, and that each has the same value as the literal it replaces. Defining a private constant in each file would only copy the numbers again.

This is a renaming only. The branch order, the ports and the -1 check stay as they are. That includes the duplicated "port == -1 && port == -1" condition in the IMAP branch, which I'll note for a later look. A test should pin the port defaults for SSL, TLS and plain on both protocols, check that the auto-prefix bit is ORed onto the security flags, and confirm that incomplete accounts are still skipped.